Shipping and order model classes, EditShippingRequest among them, currently depend on helpers and annotations with unclear names (l0_2, w_2, d_2, e_2). Nobody reading the code can tell what they check or mean, and IDEs and lint tools do not treat d_2 or e_2 as nullability markers. Every model should use the standard Kotlin runtime helpers and the standard JetBrains nullability annotations, so that the argument checks and nullability contracts are clear and tool-visible. Serialized JSON keys, equality, defaults, copying and toString text must not change.

Right now EditShippingRequest marks each non-null String field, getter, componentN and constructor or copy parameter with @d_2. The parameter of equals carries @e_2. The public constructor and copy call l0_2.p(value, "paramName") once for each of the eleven String parameters. equals compares every String pair with l0_2.g. The mask constructor takes a trailing w_2 marker argument that it never reads. The logic is fine. The problem is that none of these names tells a reader or a tool anything. An IDE cannot warn about passing null into @d_2, and nobody can confirm what l0_2.p does without opening it.

The fix I want is a one-for-one swap. @d_2 becomes org.jetbrains.annotations.NotNull and @e_2 becomes Nullable. l0_2.p maps to Intrinsics.checkNotNullParameter and l0_2.g to Intrinsics.areEqual. w_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. From the call shapes, p looks like a parameter null check that takes the parameter name, and g looks like a null-tolerant equality test. Before I commit to the mapping, I still need to confirm that l0_2.p throws the same exception type that checkNotNullParameter throws, so a caller catching it sees no difference.

I could have used java.util.Objects.requireNonNull and Objects.equals instead, or renamed the existing helper classes in place. I am rejecting both. requireNonNull changes the exception message, so a null argument would no longer be reported with its parameter name the way it is today. Renaming in place keeps a private copy of the runtime alive. AssetItem, DiningOption2 and UsageLimit already get this same import set, and keeping every model on one vocabulary matters more than the local choice. Nothing else in the class changes: not the SerializedName keys, not the componentN order (which follows constructor parameter order), not the toString labels EditShippingReq and default, not the mask bit layout from 0x1 for fullName to 0x1000 for language.

The one edge with real effect is the marker parameter type. Changing it alters the signature of the mask constructor, so anything that calls it and passes a w_2-typed value, probably just null, has to be updated. A bare null stays unambiguous because there is only one fifteen-argument constructor. The module also needs the Kotlin stdlib and the JetBrains annotations on its compile classpath, and that needs a look in the build configuration. Once every user of dn.l0_2, dn.w_2, app.lint.d_2 and app.lint.e_2 is converted, I can check whether those classes have any callers left. Whether they can be deleted is a separate question from this class.

Beyond the three sibling models, the same substitution applies wherever else these helpers appear. I will convert each file the same way, with imports first and then call sites, so that a file never mixes the old and new forms.

Tests should pin behaviour, not imports. Passing null for any String parameter of the constructor or copy should fail with an exception whose message names that parameter. Two requests built from equal values should be equal and hash alike, and changing any single field should break equality. The mask constructor with 0x408 should blank name and notes and keep the rest. Gson serialization should still emit FullName, AddressTypeId, Default, language and the other keys unchanged. toString should keep its existing labels.